ComposableSingletons depends on androidx Compose runtime internals (the internal ComposableLambda type and the ComposableLambdaKt factory). We want it to build against the project's own composeruntime package instead, without the androidx internal dependency. The key each lambda is tracked under and its flag must stay exactly the same.

Right now the static initializer builds lambdaPrimary and lambdaSecondary by calling ComposableLambdaKt.composableLambdaInstance with a key, the false flag, and the lambda singleton (CloseIconLambda.INSTANCE or TryNowButtonLambda.INSTANCE). Both fields are typed as the androidx internal ComposableLambda. That ties this class to an internal androidx API that we don't want to depend on. I'm switching the import to composeruntime.ComposableLambda and constructing it directly. That type takes its arguments in a different order: key, lambda, flag. So I have to put the arguments in the new order instead of keeping the old factory call shape.

The comment warns that the key is the identity the lambda is tracked under. So 272677535 and -214500866 must not change, and false must stay false. The easiest slip here is mixing up the argument order. The composeruntime ComposableLambda constructor probably needs a look to confirm that parameter order. Any other code that reads these fields as the androidx type will need the same import change. A test should check that each field holds the right singleton under its original key, with the flag false.